The error-handling branches in TransactionsViewModel, and the matching one in the wallet balance view model, copy `error` into a local such as `responseError` or `errorResponse` before reading its payload. The copy adds nothing and reads like leftover Java-style casting. Remove it so the code is easier to read. Error reporting must behave exactly as it does now.

In two error handlers of TransactionsViewModel the condition already checks `error is PlatformResponseExceptionHandler.ResponseError`. It also checks that `error.error` casts to MobiquityErrorCodeDAOList with a first element that is a MobiquityErrorCodeDAO. Inside the branch the code assigns `error` to `responseError` and then casts `responseError.error`. Kotlin smart-casts `error` inside that branch, and the condition itself already reads `error.error`, so the alias is pure noise. I'll cast `error.error` directly to MobiquityErrorCodeDAOList. Taking the first element and reading its message stays the same. The wallet balance view model follows the same pattern with `errorResponse`, so I'll fix that too to keep the code consistent.

I am not going to rewrite this with `as?` or a `when` block, even though the condition already does a safe cast. That would be a bigger change than removing the alias and could alter behaviour. In the wallet balance handler, for example, the guard checks only the type, so a hard cast there could throw if the payload isn't a MobiquityErrorCodeDAOList. That risk exists today, and this cleanup neither adds to it nor fixes it. No tests should need to change. Existing tests of error propagation should still see the same messages and error code lists emitted.